The horizontal splitter class in t3.utils.swt has been renamed from SplitPane to SplitPanel. StartupController still imports and builds the old SplitPane, so the main window no longer compiles. It should build its main splitter from the renamed class, and the window should lay out as before.

StartupController sets up the main window. After GlobalToolBar.initialize, it creates a SplitPane on the shell with SWT.HORIZONTAL and gives it fill GridData on both axes. It stores the pane in window.splitter and hands it to a new SidebarComposite as that composite's parent. AppWindow now declares its splitter field as SplitPanel, and mainLayout.getSplitter() returns SplitPanel too. So the old type here would fail to compile on that assignment, apart from the stale import.

This is a pure rename: the import and the local variable's type and constructor become SplitPanel, with the same style and layout data. I won't add a cast or a wrapper, since the field type already changed. Other users of the old name probably need the same update; a project-wide search will find them. No test of its own is needed. A build, plus a check that the window still opens with the sidebar and tabs split as before, is enough.